On the quiz result screen, rotating the device or any other recreation of the screen counts as a new quiz round and awards the score's coins again. Users can rack up extra coins and burn through their daily round limit just by turning the phone. When the screen is opened for a logged-out user, it still runs the round counting after starting the logout. Choosing to play again from the result dialogs leaves the old result screen on the back stack, so Back returns to a stale result. Each finished quiz should count once and pay once, however often the screen is rebuilt.

Right now onCreate reads the round count from session.getQuiz(), increments it, and writes it back with session.setQuiz every time it runs. Past that, the value from the result picks an image and fires an AttempQuizCoins task with a fixed coin amount per score: "5" for 1 up through "20" for 5. Since onCreate runs again whenever the activity is recreated, such as after a rotation, each recreation bumps the counter. Once it reaches 12 it may trigger the daily-limit path, and each recreation also sends another coin award. The logged-out branch calls logoutUser() and then keeps going through all of that.

The cleanest signal I have is savedInstanceState. It is null only on the first creation, so I gate the ++numplay and each AttempQuizCoins call on it being null. The image and the rest of the UI setup still run on every creation, so the recreated screen looks the same. I considered storing a "counted" flag in the session or in saved state. That adds state to keep in sync, though, and the bundle being non-null already says what I need. I keep setQuiz(numplay) and the >= 12 check unconditional. On recreation they just rewrite the same value and re-evaluate the same condition. Whatever the limit branch does on recreation still deserves a look. For the logged-out case I return right after logoutUser(), so nothing touches the session.

The dialog handlers that start QuizActivity should also call finish(). That way a fresh round does not leave this result underneath it, where Back would show a stale score. Some other change might relaunch the result screen and make it deliver a different result while a saved bundle exists. I would probably need to handle that separately, but I see no such path here.

A test should create the activity with a given score, recreate it, and assert two things. The session quiz count should have gone up by exactly one, and AttempQuizCoins should have run once. It should also check that a logged-out launch leaves the count unchanged, and that tapping play-again finishes the result activity.